The course detail screens open on the lesson catalog, but users should see the course introduction first and the catalog second, in both the new and the old course detail activity. Swiping between pages before the course data has arrived can also crash the screen, and that should stop.

Today getFragments builds the pager list with CatalogFragment at index 0 and IntroduceFragment at index 1. onPageSelected shows the bottom bar, with its 60dp bottom margin, only on position 1, and only when the course status is "1". To put the introduction first, I swap the two add calls. I am keeping the hard-coded position 1 instead of comparing against a fragment instance. Because the list order changes, position 1 is now the catalog page, so the bar follows the catalog. I still need to confirm that this is the page the bar belongs on, and that the tab titles and any default current item match the new order. The Javadoc names the fragment at each index and the inline comment names the fragment at position 1, so both must be updated.

onPageSelected also dereferences bean without a check. bean is probably filled only when the course request returns, so an early swipe throws. I guard it with bean != null, which leaves the layout as declared until the data is there. CourseDirectoryActivity needs the same swap, guard and comment fixes. A test should pin down the fragment order, which page shows the bar for status "1", and a page change with bean still null.